The category screen loads a category's products in its view model and sets the toolbar title, but the list never draws any product rows, so the customer sees the category name and nothing under it. Picking a sort in the sort dialog opened from this screen also has no effect: the choice never becomes the category's sort. The screen should draw a row for each product, at least showing its name, and the sort confirmed in the dialog should become the category's selected sort. Tests should cover both through the real screen and dialog.

Right now `CategoryFragment` observes `categoryDetailLiveData` to set the toolbar title and watches `uiStateFlow` for the one-off category message. The view model does load the content: the current test reads `uiStateFlow.value.content` and expects product items 1001, 1002 and 1003. Nothing gives `binding.list` an adapter or passes that content to it, though, so the loaded rows never reach the screen. Nothing on the screen listens for a sort result either, so a confirmed sort is lost.

For the rows, I'll give `binding.list` the existing `CategoryListAdapter` and submit `content.data` whenever the content in `uiStateFlow` changes, using `distinctUntilChanged` and `asLiveData` as the category message already does. The adapter's constructor needs a list view, a data source, an A/B pricing variant source and an impression id source. The fragment already has the view model and the context those need, so it will implement `CategoryListView`, `CategoryDataSource`, `AbTestPricingVariantSource` and `ImpressionIdSource` itself. A separate helper object would only have to be wired back to the fragment anyway.

For sorting, the fragment should call `observeResult` with `SortSetBundler` on its nav controller and copy `sortSet.selectedSort` into `uiStateFlow` as `selectedSort.toOptional()`. I could have the dialog call the view model directly, but going through the navigation result keeps the dialog reusable from other screens. It also matches how the dialog is opened, through `SortDialogDirections` with the request id `R.id.category_sort_request`. The dialog's `SortViewModel` has to resolve from Koin with its sort, the allowed sort names and a request id, so `KoinModulesTest` needs an entry for it.

The existing test checks only the toolbar title and view model state, which is why the missing adapter went unnoticed. I'll extend it so it also looks at the drawn text. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so each pass of the polling loop will measure and lay out the root view at 1080 by 4000 before it collects `texts(binding.list)`. The loop will then stop once "Bananas", "Red apples" and "Green apples" are all shown, rather than as soon as any product appears. Binding the rows adds work, so I'll raise the deadline from 10 to 15 seconds. The final assertion will print the collected texts so a failure is easy to read.

Product rows probably depend on the API config and the active bundles. In the running app the splash loads the config and the homepage fetches the bundles, and a category screen opened directly in a test skips both. So `open()` will fetch both from the Koin graph before hosting the screen. That needs checking: if the adapter tolerates missing config, those two calls are harmless, but if it doesn't, leaving them out would show up as empty or crashing rows.

A new test will navigate to the sort dialog with `Sort.RECOMMENDED` preselected and the sorts RECOMMENDED and PRICE_ASC. It will find the single `SortBottomSheetDialog`, lay out its recycler, click the row whose text matches `R.string.sort_price_asc`, click confirm, and assert that the view model's `selectedSort` is `Sort.PRICE_ASC`. That covers the whole path: the dialog's rows, its selection and confirm, the navigation result, and the fragment's observer.